The main screen gives the user no clear signal when the device loses network connectivity. Instead it should show a prompt titled "网络请求失败" as soon as the active network disappears. That prompt should stay up until connectivity comes back, then close by itself. Without this, requests fail silently and users cannot tell why the station app stops updating. The behaviour also needs a regression test on the main screen.

This change only touches the main screen test class. The existing tests launch the screen and wait on conditions, such as the config landing in Prefs. Nothing there covers connectivity. I want a test that pins down the whole lifecycle of the network prompt. After launch, I save the current active NetworkInfo from the ConnectivityManager and then set the active network to null through the Robolectric shadow. Next I wait until the latest dialog exists, is showing, and has "网络请求失败" in its txt_title view. After that I restore the saved NetworkInfo and wait until the latest dialog is no longer showing.

I use ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because the prompt is probably a custom dialog with its own layout holding txt_title, not a standard AlertDialog. I poll with waitUntil instead of asserting right away, because the screen probably notices network changes asynchronously, through a receiver or a periodic check. The test has to tolerate that delay. Restoring the original NetworkInfo, instead of building a new one, keeps the connected state realistic. I still need to check that the production code reacts to the shadow's setActiveNetworkInfo under Robolectric, and that it dismisses the same dialog instance it showed. Otherwise the final check on getLatestDialog could look at the wrong dialog.